Several hand-written bindings for layouts without variables, such as the picker-options dialog, the rewarded-ad dialog, the mask-edit fragment and the GIF item, each repeat the same root tagging and the same empty binding overrides. The shared base covers only root-only layouts. It should also serve these bindings, so that the duplicated boilerplate goes away.

RootOnlyBinding already calls the ViewDataBinding constructor with zero local fields, clears the root tag and calls setRootTag. Its doc says it is for layouts with no variables and no bound views. Meanwhile DialogPickerOptionsBinding, DialogRewardedAdBinding, FragmentMaskEditBinding and ItemGifImageBinding extend ViewDataBinding directly. Each of their Impl classes repeats the tagging and invalidateAll, plus empty executeBindings, invalidateAll, hasPendingBindings returning false, setVariable and onFieldChange. I'd rather reuse the base than add a second near-identical one. Those bindings take an Object bindingComponent, but the base constructor takes a DataBindingComponent. So I widen the parameter to Object and drop that import, which leaves them free to forward what they get. I also fix the doc: subclasses may hold looked-up views.

The subclass constructors that took a localFieldCount argument then lose it, because the base always passes 0. The Impls shrink to a single super call. I still need to check that the base really supplies the no-op overrides the Impls relied on. A test should inflate each layout and check that the view fields are non-null and that the root tag is set.